After one-key matching from the pet home and opening the dog-snacks category, the cycle delivery screen should visibly list the recommended goods themselves, such as "冠能 牛肉干 100g". A section label alone does not tell the user what is being offered for matching.

Today the pet home job test taps "user_pet_main_one_key_matching" and then "狗狗零食(1)". It checks that ActivityMyCycleDelivery is on top and that the text contains "狗狗主粮(3)", "一键匹配" and the label "常备推荐". That label only proves a heading was drawn. It says nothing about whether the recommended items reached the screen. Because the way order and delivery goods are presented is changing elsewhere (checkout now gets a row of photos with a goods list behind it), the label is probably no longer the reliable or meaningful thing to look for.

I will assert on a concrete product name, "冠能 牛肉干 100g", instead. That pins down what the user actually needs to see. It hardcodes a seed product, so I should check that the shop fixture's recommendations really include that subject. The rest of the flow stays as it is. Tapping "一键匹配" must still leave nothing in pet_home_recommends for the account, and both "一键匹配" and "狗狗零食(1)" must still disappear afterwards.